The audio player activity is hard to read and review because it is full of bare numbers. The volume keys pass stream 3 to SetVolume and GetVolume. The VideoView error handler matches `what` against 100 and 1, matches `extra` against -1004, -1007, -110 and -1010, and compares against -2147483648L. The key handlers use `_keycode` as a parameter name, which clashes with the naming of the generated subs. I want the code to say what each value means, using the platform's own names, while behaving exactly as it does now: same volume steps, same toasts, same messages.

Right now `_activity_keypress` changes the volume through `Phone.SetVolume(3, GetVolume(3) ± n, False)`. Volume down lowers it by 1 and volume up raises it by 2, and the sub always returns True. `_vvl_error` uses `BA.switchObjectToInt` to sort `_what` into cases for 100 and 1, and `_extra` into four cases for -1004, -1007, -110 and -1010. In the default branch it compares `_extra` to -2147483648L to decide between the "video clip may have been deleted" Msgbox and a generic "Unknown Video Error" toast. Every one of these numbers is an Android framework constant written out by value. A reader has to know that 3 is the music stream, or that -1004 is an I/O error, to follow the logic. The existing comment about int-to-long widening only makes sense once you already know that the value is Integer.MIN_VALUE.

I'll replace each number with its named constant. Stream 3 becomes `AudioManager.STREAM_MUSIC`. 100 and 1 become `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN`. The four extras become `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNSUPPORTED`, kept in the same order so case indexes 0 to 3 still line up with the IO, malformed, timed-out and unsupported toasts. -2147483648L becomes `MEDIA_ERROR_SYSTEM`. These are compile-time constants with the same values, so the behavior does not change. With the int constant, the comparison becomes int-to-int instead of int widened to long. Because the value is Integer.MIN_VALUE either way, the result is identical. I'll rewrite the comments to describe meaning ("SERVER_DIED gives case 0", "MEDIA_ERROR_SYSTEM: a low-level failure") instead of explaining raw numbers.

I considered two alternatives. One is to leave the numbers and add comments beside them. The other is to define private constants in the class. Comments drift, and local constants would just duplicate the platform's definitions. Referencing `android.media.*` fully qualified matches how this file already refers to framework and B4A types, so it needs no new imports.

For the key handlers, I'll rename the `_keycode` parameter of `onKeyDown` and `onKeyUp` to `keyCode`. This follows the Android override signature and keeps it visually separate from the `_keycode` parameter of the `_activity_keypress` sub. This is a pure rename inside each method. The hook arguments, the API 18 Back-key posting through `HandleKeyDelayed`, the `runDirectly` path and the `activity_keyup` raise all keep their logic.

The same cleanup belongs elsewhere for consistency. The other activities compare `getItemId()` to 16908332, which should be `android.R.id.home`. The folder dialog colors should use `Colors.DarkGray` and `Colors.Black`. The thumbnail frame grab's option 3 should be `MediaMetadataRetriever.OPTION_CLOSEST`. The tests should express their expectations the same way, with MediaPlayer error constants in the error-listener test and View and WindowManager flags in the system UI test. I should still check whether other generated activities carry the same literals.

For tests, the key point is that nothing observable changes. The existing error-listener test, which feeds SERVER_DIED with IO, should still produce "Unable to read Video File." and restart the video. A test feeding MEDIA_ERROR_SYSTEM as the extra would confirm that the Msgbox branch still fires after the switch from a long to an int comparison, and one with an unrecognized extra would confirm the "Unknown Video Error" toast. Volume key tests should confirm that the music stream moves down by 1 and up by 2, and that the sub still reports every key as handled.